In DtStructureColumnExpanded, the method that fills in the referenced structure name from a field's reference field is named like a getter. It returns nothing and only sets state. The name misleads readers about what the method does. It should be renamed to describe the mutation, and every caller should be updated so the code still compiles and behaves the same.

Right now `getReferencedFieldInfo(DtField)` has a void return. It reads `dtField.getRefField()` and, when that is non-null, assigns `referenceStructureName` from the referenced `DtGeneralStructure`'s package plus "." plus the structure name. Both constructors in DtStructureColumnExpanded call it at the end. So the method is a setter in practice, and the "get" prefix invites someone to expect a return value or to treat it as side-effect free. I'll rename it to `setReferencedFieldInfo` and leave the body alone. Keeping the old name as a deprecated alias would only keep the confusing name alive.

The method is package-private, so callers should be within the package. DtViewColumnExpanded calls `this.getReferencedFieldInfo(dtField)` in its constructor and needs the same rename. It probably inherits the method through DtColumnExpanded, and that declaration should be checked and renamed too if it exists. I'll also search the rest of the package for other callers. Behaviour doesn't change. The existing checks that `referenceStructureName` is set when a ref field exists, and left alone when it doesn't, still apply.